Before loading its web content, the email screen and the other web-view screens check that the on-board box is reachable by pinging it. On devices or networks where the ping command is unavailable or ICMP is blocked, the check fails even though the box's web service is up, so pages wrongly report the box as offline. Reachability should mean the box's HTTP service answers.

Right now EmailActivity starts a background thread that calls NetworkUtils.isAvailableByPing(Constants.BOX_HOST). That depends on a ping command and ICMP replies, and neither is guaranteed on Android devices or on the box's network. So the check can fail while the HTTP server that serves our pages is fine. What we actually need to know is whether that server answers. A TCP connection to the port behind Constants.BOX_URL with a timeout of 10000 ms tests exactly that. I'm putting it in a shared PortTestUtils.checkPort so every screen does it the same way, rather than rolling a private HttpURLConnection in each one. The call still runs on the existing worker thread, and the handler messages 0 and 1 stay as they are.

The same ping call appears in SeaMapWebView, NewWebView, Tongdao, Turbine, Dianqi, IT and RegisitActivity, so all of them switch together. The NetworkUtils import goes away wherever nothing else uses it. I still need to confirm that checkPort parses the host and port out of BOX_URL correctly, and that it returns false, rather than throwing, on a timeout or a malformed URL. Tests should cover three cases: an open port, a closed port, and an unreachable host that should give up after the timeout.